The contact info form's click wiring is noisier than it should be. The next button and the region field hand their click handlers over through unchecked casts to a view-to-any function type. The info dialog's buttons are built with wrapper lambdas, including an empty one for Cancel. The screen should wire the same handlers and dialog actions more directly, so it reads like the rest of the UI layer. Behaviour must not change: the same handler for each control, "Got it" still switches with action 2, and Cancel still only dismisses.

Today setupViews passes FragmentActionHandler2(3, this) to the next button and UiActionHandler(this, 6) to the region input, each cast to (View) -> Any? before setOnSingleClickListener takes it. In the contact info dialog, the positive button is fromTitleRes with dismissible = true and a trailing lambda that builds SwitchClickAction(viewModel, 2) and invokes it. The negative button is fromTitleRes with dismissible = true and an empty lambda. The casts only hide whether the handler types match what the listener expects.

I want to pass both handlers with no cast. I also want to import the two handler classes under swapped aliases, so the names used at the call sites read consistently. The constructor arguments stay exactly as they are: kind 3 with the fragment for the next button, the fragment with kind 6 for the region field. Whether the handler classes now type-check as the listener's function type without a cast still needs a look. For the dialog, I pass SwitchClickAction(viewModel, 2) through the named listener parameter instead of a wrapper lambda, still cast to () -> Unit. Cancel uses fromTitleResDefault. I still need to confirm that this default dismisses and does nothing else, as the old empty lambda did. One subtle point: the switch action is now built once when the dialog is built, not once per click. That only matters if SwitchClickAction holds state, which I should check.

A test should pin down the wiring. Tapping next must reach the kind-3 handler, and tapping the region input must reach the kind-6 handler. "Got it" must run the switch action with 2 and dismiss. Cancel must dismiss without touching the view model.